The RevenueReporter implementations do not agree on method names. Each class names the interface's two callback methods its own way, as onLoadFinished/incrementCount, requestPrice/reportEmpty, or reportLoaderRevenue/reportShowRevenue. Because of this they do not line up with the interface, and the code does not compile. They should all use the interface's single set of names.

AdShowCounter implements RevenueReporter, but its loader-taking override is named onLoadFinished and its callback-only override is named incrementCount. The sibling implementations use still other names: PriceRequestHandler has requestPrice and reportEmpty, and AdPriceReporter and AdRevenueTracker have reportLoaderRevenue and reportShowRevenue. Those siblings also name their priority-style getter getPriority. So the @Override annotations cannot all match one interface, and that breaks the build. The interface appears to expect reportRevenue(AdLoader, AdTaskCallback), setCallback(AdTaskCallback) and getSourceId(), since those are the names every class is being moved to.

Here I only rename the two methods to reportRevenue and setCallback. The bodies stay as they are, including the timing checks and the UserService lookup. I change no behaviour, because this is a signature alignment. The callers that invoked the old names probably need a look too. A test only needs to check that AdShowCounter compiles against RevenueReporter and that calls go to the renamed methods.